On the company information screen, tapping share on a company while logged in starts the share request, but when the reply arrives the screen only shows a toast. Whatever share UI was opened, including its progress indicator, stays on screen afterwards, and the user has to clear it by hand. When the share result comes back, any progress indicator and the share popup should close before the result message is shown.

Right now the share click handler calls Tools.shareJobProcess with the request util, the activity, false, the message code 559 and the company id, and throws away the return value. The Handler branch for 559 only makes a toast from msg.obj. The activity keeps no reference to what the share flow put on screen, so it has nothing to dismiss when the reply comes in. I'm making shareJobProcess return the CommPopupWindow it builds, and I'll check that every other caller still compiles with the new return type. The activity stores that popup in a field. In the 559 branch it takes the ProgressDialog kept in the popup's tag, cancels it, closes the popup, and then shows the toast. I prefer storing the progress dialog in the popup's tag over adding a second field, because the popup already owns that dialog's lifetime.

There are edge cases to watch. If a 559 reply arrives while popwin is null, or while its tag is not a ProgressDialog, the branch will throw, so I need to confirm in Tools that the tag is always set before the request goes out. Tapping share twice overwrites popwin, so only the newest popup gets closed. A test should check that after a 559 message the progress dialog is cancelled, the popup is closed, and the toast text matches msg.obj.